The InventionProvider class, which serves the "/invention/provider" route, does not compile against the real Kotlin runtime and JetBrains annotation libraries. It imports Intrinsics, Metadata, NotNull and Nullable from short packages (go, jn, lp) that are not the standard ones. It also carries a large @Metadata annotation whose encoded tables nobody can read or maintain. I want this file, like its siblings across the modules, to build against the standard libraries, with that opaque annotation gone, and with its routing and provider behaviour left as it is.

Right now the class imports Intrinsics from go, Metadata from jn, and NotNull/Nullable from lp. I can't tell what those short package names point to, but they are not kotlin.jvm.internal or org.jetbrains.annotations, so they won't resolve against the libraries the project actually depends on. The fix here is to import Intrinsics from kotlin.jvm.internal and NotNull/Nullable from org.jetbrains.annotations. The same move is going through the router, api upload and push modules at the same time.

The @Metadata annotation on the class is the other problem. It holds encoded d1/d2 tables that I won't try to interpret, and it depends on the jn.Metadata import. I could keep it and just point it at kotlin.Metadata. But that annotation is meant to be produced by a compiler, not written by hand, and a stale copy on a Java class would only mislead. So I'm removing it outright, as the sibling files do. @Route(path = "/invention/provider") and the implements IInventionProvider clause stay exactly as they are, so routing registration shouldn't change.

I still need to read the method bodies. If they call the short-named helpers on Intrinsics (the upload listener used Intrinsics.p), those calls have to become the real names, such as checkNotNullParameter. Otherwise the new import compiles while the calls don't. I'll also look for any leftover references to go, jn, lp or similar packages elsewhere in the file. The main test is that the module compiles with only the standard Kotlin and annotations artifacts on the classpath. Beyond that, resolving "/invention/provider" through the router should still return an InventionProvider, and its Fragment accessor should still return a non-null InventionFragment.